实名认证 is only trusted once a user sees their submission hold when they come back to it. Today nothing confirms what someone sees on returning to the page after submitting. A 国际认证 applicant who enters a passport number and picks the front and back of the document should, on reopening, see 审核中, their name, the number masked to its first and last characters, and each picture in its own slot, front first. An approved domestic verification should likewise still read 审核通过 with the person's name after leaving and coming back.

The international test today fills in the name, a card number and one picture per side, submits, and waits for 审核中 on the page it is already on. It then checks only that the stored record in mineRealNames carries "Lin Xiaoming" as realName. That proves the server received the name. It says nothing about what the user sees on returning, and that is where a verification flow tends to break: the page has to rebuild itself from what the backend sends, not from the fields just typed. The domestic test has the same gap. It checks 审核通过, the name and the masked ID only on the first opening.

I want both tests to end by leaving the page and opening it again through settings. A small helper should tap ivBack, assert that the activity is finishing, and then destroy it through the instrumentation. Robolectric leaves a finished activity alive, and the system would not. Without that step, state held by the old instance or its fragments could make the new page look right when it is not. After that, clicking rl_setting_verified and taking the next started activity gives a genuinely fresh VerifiedInternationActivity. The alternative is to build a new activity directly with Robolectric. That would skip the settings entry point, and it is the real route a user takes, so I prefer going through settings.

The pictures are the weak spot. Each side is currently a blank 8×8 JPEG, so both sides are identical. A page that swapped them, or showed the same one twice, would pass. I'll paint the front green and the back blue and write them as PNG. JPEG is lossy and would not keep the exact colour, while PNG round-trips the pixel. The check reads the middle pixel of each ImageView's bitmap. While an image is still loading, the drawable may be a placeholder or not a BitmapDrawable at all, so the check returns false in that case instead of throwing, and waitForFrames keeps polling until iv_zjpic_one shows the front colour and iv_zjpic_two the back.

The number also changes. An 18-character mainland ID number is the wrong thing to type into the international tab, and a passport number like "P88123456" is what such a user actually has. With nine characters, keeping only the first and last gives "P*******6", and the reopened page should show exactly that in tv_en_id_number. The domestic case already expects its own mask, "1****************X", on first open. On reopening, I'll only require the state and the name, because that is what proves the record came back.

Making this pass probably needs app-side work. The international page has to load an existing record on opening and fill tv_en_state, tv_en_person_name, tv_en_id_number and both picture views in the right order. The test backend may also need to return that record with its picture references. I still need to look at how the page fetches and binds it, and at whether the masking rule copes with a passport-length number and not only an 18-character one.

So the test should pin down the following on a fresh instance reached from settings: the review state, the name, the masked passport number, and each side's picture in its own slot. The domestic approval should also survive a reopen. I'll save a screenshot of the reopened international page next to the existing one so the result can be looked at as well as asserted.